The player match row is hard to read and review. Its constructor fields end in "Delegate" though they are plain state holders, and its locals carry vague names like `name`, `nickname` and `nickname2` that hide which is the game, which is player one, and which is player two. It also copies match fields into throwaway locals before passing them on. Some sibling classes declare their names in backticks for no clear reason. I want names that say what each value is, with the rendered card, fallbacks and actions exactly as they are today.

The `invoke` of `PlayerMatchItemContent` takes the match at `index`, walks the players list twice to find player one and player two by id, and walks the games list once to find the game. It then builds the text for `CompetitiveMatchCard`: the game name, player one's nickname and player two's nickname, each falling back to "Unknown". It formats the timestamp, works out `isWin` against `player.id`, and remembers edit and delete actions keyed on the match when `canManageMatches` is true. The logic is sound. The naming is what hurts: `playersDelegate`, `gamesDelegate`, `matchToEditDelegate` and `matchToDeleteDelegate` are ordinary `State` and `MutableState` fields, and the locals `name`, `nickname` and `nickname2` make a reader trace each one back to its source.

My plan is to rename the four fields to `players`, `games`, `matchToEdit` and `matchToDelete`, and the locals to `gameName`, `player1Name` and `player2Nickname`. `items.get(index)` becomes `items[index]`. I also drop the temporaries `score1`, `score2`, `faction1Icon`, `faction1`, `faction2Icon`, `faction2`, `id` and the local copy of `canManageMatches`, reading `match.*`, `player.id` and the field directly at the point of use. Each one is a single read of an immutable value, so inlining it cannot change what the card receives.

The code also invites bigger changes: the three hand-written iterator loops could become `firstOrNull`, and the fallback chain could collapse into elvis expressions. I am leaving both alone. The comments explain the reused `found` variable and the fact that the "Unknown" fallbacks depend on `player2Name` before it is overwritten. Changing the search or the fallback shape in a rename pass would mix a behaviour-sensitive rewrite into a cosmetic one. Keeping the structure means a reviewer only has to check that every reference was renamed consistently.

The main edge case is ordering. `gameName` and `player1Name` take `player2Name` as their fallback while it still holds "Unknown". That assignment must stay ahead of the point where `player2Nickname`, if not null, overwrites `player2Name`. The `isWin` condition must still compare against the selected player's id and still return null when the match has no winner. The `remember(match)` keys stay the same, so the card keeps getting the same action instances for an unchanged match.

Because the renamed fields are constructor parameters, every construction site that passes them by name has to follow, and those call sites still need a look. Positional callers are unaffected. In the sibling files, `SetMatchToEditAction`, `SetMatchToDeleteAction`, `MatchTimestampAscending` and `MatchTimestampDescending` are declared in backticks. They are valid plain identifiers, so removing the backticks keeps the same class names. Referencing code needs no change, but I will do the removal in the same pass for consistency.

A test should render the row and check the card's arguments: player one, player two and the game name resolve from the lists. Each of the three becomes "Unknown" when its entity is missing or has a null name. Scores, factions and the formatted date pass through unchanged. `isWin` is true, false or null in the three winner cases. When `canManageMatches` is false, both actions are null. When it is true, invoking them sets `matchToEdit` or `matchToDelete` to this match.